When a saved file holds an object of a different class than the caller asks for, `ResourceCache.loadObject` still returns whatever the file contains. A caller asking for a `StringBuilder` can get an `ArrayList` back and then fail later with a confusing cast error. `loadObject` should only ever return an instance of the requested class. A file holding anything else should be treated like an unreadable file: start over with a fresh instance and store it. Separately, several helpers in this class leave streams open when reading or writing fails, and they should not.

Today `loadObject` opens the file, wraps it in a `GZIPInputStream` and a plain `ObjectInputStream`, and returns whatever `readObject` yields. The catch block only handles the case where reading throws, such as a missing or corrupt file. In that case it builds `clase.newInstance()` and saves it. A well-formed file of another class reads without error, so the caller gets the wrong type. The existing test even records this: loading "broken" as `StringBuilder` returns an `ArrayList`.

I could check `clase.isInstance(resultado)` after `readObject`, but by then the stream has already built every object the file describes. I'd rather refuse during reading. I'll make `ois` an anonymous subclass of `ObjectInputStream` that overrides `resolveClass`. It lets through the exact requested class and arrays of primitive component type, which is what the saved settings-style objects hold in their fields. Anything else throws `InvalidClassException`. That exception lands in the existing catch, so the fallback to a fresh instance stays unchanged. `clase` has to become final for the inner class to use it. The comparison is exact, so a subclass of `clase`, a boxed value or an object-typed field would also be refused. That is stricter than strictly needed. Callers that save richer graphs need a look, because their data would quietly be reset.

Note the side effect: after a wrong-class load, the catch calls `saveObject`, so the file under that name is overwritten with the fresh instance. That matches "start over", but it means two callers sharing one name will keep clobbering each other.

On the stream leaks: in `loadObject`, `in` stays open if construction or `readObject` throws. I'll initialise it to null and close it in the catch when it is set. On success, `ois.close()` already closes it. In the two texture loaders, an exception from the `ImageSprite` constructor skips the `close` call, so those become try/finally blocks. `writeCompressed` gets the same treatment around `oos.writeObject`.

For tests, the old assertion that a `StringBuilder` load returns an `ArrayList` must go. In its place I'll check that the broken file, once loaded, is rewritten with the fresh instance by reading "broken" back with a plain GZIP object stream and comparing it to what `loadObject` returned. A new test will save an `ArrayList` under "config" and load it as `StringBuilder`, expecting a `StringBuilder`. That pins down that foreign classes are refused and the caller gets the requested type.